In Settings, "check version" seems to offer an update even when the server reports the same version the app already has. When the server version equals the installed one, the user should see the "目前已经是最新版本了" toast and no update popup. Only a newer version should prompt an update.

Clicking rl_check_version in SettingActivity fetches the server's version code (stubbed in tests through ProfileApi.setVerCode, normally "2") and compares it with the app's versionCode, which the manifest sets to 1. The existing tests only cover a server version higher than the app's, so nothing pins down the equal case. The comparison is probably inclusive or only checks that the values differ, which would treat an equal version as an update. I still need to look at the handler to confirm this. The fix belongs in that comparison: it should be a strict greater-than on numeric values, not on strings, so that "10" against "9" also comes out right.

I'm adding a test that sets the stubbed code to "1", clicks the check, and waits for the latest-version toast. It then asserts that no popup window was shown. It restores "2" in a finally block so the other tests still see a pending update.